When a user is on the phone-confirmation step of login, taps the country selector, and picks a country, returning to the login screen resets the confirmation screen. The chosen country should come back to the selector on the confirmation screen that is still showing, instead of that screen being rebuilt.

Today LoginActivity.onResume posts a LoginEvent with status 5 whenever the user is not logged in and FLAG_TRIED_CONFIRM is set. That status shows the confirmation screen again. The intent is to restore it after the app is reopened. But onResume also runs when we return from SelectCountryActivity. At that point the ConfirmPhoneNumberFragment is still in login_fragment_container, so posting status 5 again rebuilds it. This probably drops the country the user just picked.

I'll keep the existing flags and add one more check. The event is posted only when the fragment found by id in login_fragment_container is not a ConfirmPhoneNumberFragment. Looking at what is actually displayed is more reliable than adding another preference that would have to be kept in sync. A fresh launch or a different fragment still gets status 5. The updated test opens the country list, pauses and resumes the login activity, and then checks that the selector shows +49 and the German flag.